In WalkNavViewPager, the field that holds the finger's previous horizontal position is named lastX1. The trailing "1" suggests a second variant exists, but there is only one such field. That makes the touch-handling code harder to read and review. The field should get a plain, self-explanatory name. Dragging, intercepting and fling behaviour must stay exactly as it is now.

The pager keeps three float fields for the gesture: downX and downY are set on ACTION_DOWN, and lastX1 is also seeded on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent. During ACTION_MOVE, while scrollState is TOUCH_STATE_SCROLLING, deltaX is computed as lastX1 minus x. That value drives the damped scroll and is passed negated to pageSwitchListener.onPageScrolled. Then lastX1 is set to the current x. The field only ever means "last x seen". Nothing marks it as one of several, so the suffix is noise. It probably also makes a reader look for a lastX2 that doesn't exist.

I'm renaming it to lastX, which pairs naturally with downX. Every read and write changes in the same step: the declaration, the two ACTION_DOWN seeds, the deltaX computation, and the update after the move. This is purely a rename. No condition, sign or ordering changes, so the boundary damping that compares getScrollX with getPageWidth behaves the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses before compiling.

A test should pin down current behaviour. A simulated drag should report the same onPageScrolled deltas before and after the rename. A DOWN that arrives while the scroller is still running should still put the pager into TOUCH_STATE_FLING.